The field and parameter names in the downloader and weibo-sharing code do not match what they hold. The downloader stores the ad as `config`, the view id as `requestType` and the type as `appId`. Several sharing classes pass a weibo id or a picture path under names like `content` or `message`. Readers misread the data flow. The names should describe their contents, with behaviour unchanged.

Right now XpDownloader keeps the Ad in a field called config and two ints called requestType and appId. DownloadListener reads these when it builds its DownloadResult: appId goes into setType and requestType goes into setViewId. So the names disagree with how the values are used. Anyone tracing the code would think the type is an app id. The same problem shows up elsewhere. ShareThread's `content` is really the weibo id being reposted. WeiboSendThread's `content` is passed as the pic URI. In sendWeibo, `token` is put under "source" and `id` under "access_token".

I'll rename these to match their use: ad, viewId, type, weiboId, picturePath, source/accessToken, and fairyId in ShakeShow. The constructor parameters are renamed too, but their position and order stay the same. That means callers need no reordering, and DownloadListener only needs its field references updated. This is purely a rename, so there's no new logic to test. The check is that everything compiles and that every builder argument and form parameter still receives the same value as before.